On the web view screen, when sharing is enabled, the "more" icon shows in the title bar but tapping it does nothing. Opening the share sheet from a page script is also unreliable. Both entry points should open the share options.

When showShare is set, the activity gives the right title button the zq_more drawable but never registers a click listener on it. The tap is simply dropped, even though the activity already implements View.OnClickListener. The fix is to register the activity itself as the button's listener. I still need to check that onClick recognises the right button and takes it to the share popup, rather than adding a separate anonymous listener. That keeps click handling in one place.

The JS-triggered path lazily calls initSharePopup and then calls showAtLocation anchored on shareButton. That field is probably null or not attached to a window in this layout, so the popup may fail to show. Anchoring on webView is safer, because it is always inflated and attached by then, and Gravity.BOTTOM places the sheet relative to the window anyway. A Robolectric test should send the share event through handleJsMessage and assert that a PopupWindow is showing. It should also click the right button with share enabled and check the expected result.